In the segment tracking status change list, scrolling sometimes shows wrong content. A row with a missing description or value shows text left over from another row. Values that are not links can also look and act like links, with underline, link colour and a working tap, because an earlier row in the same recycled view was a link. Each row should show only its own data. Missing fields should be blank, and only values meant to be tappable should be styled and clickable as links.

In `onBindViewHolder` the adapter writes the description only when the row is non-null and has at least one entry, and the value only when it has at least two. The comment says this plainly: a field is only written when its index exists. Because RecyclerView reuses `StatusChangeEntryViewHolder` instances, a skipped write leaves the previous row's text on screen. The value branch also probably underlines the value, changes its colour and attaches a click listener for some rows (there is a listener block inside it). Nothing undoes that, so a recycled holder keeps the link look and behaviour.

I'll make every bind start from a clean state. For both fields, I'll add an else branch that sets empty text. Before the value branch, I'll clear the underline bit with `getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG`, drop the click listener and set clickable to false. To restore the colour I'll capture `getTextColors()` as a `ColorStateList` when the holder is built, before any bind changes it, and reapply it on each bind. Hardcoding a colour would drift from whatever the layout or theme defines. Resetting up front is simpler than adding an else for every conditional style inside the branch, and the existing branch can then re-apply link styling where it applies. I'll update the comment to say missing fields are cleared.

A test should bind a link-style row into a holder, then rebind the same holder with a plain row, a one-entry row and a null row. It should check that the text is empty where the entry is missing, and that underline, colour, clickability and the listener are back to their defaults.